When a PKCS12 bundle holding a client key plus a CA certificate is imported, the CA certificate should arrive too, and an import should not disturb trust entries already present, such as the server certificate. Users expect the whole bundle imported as-is.

The import path, importPKCS12, probably walks the PKCS12 looking only for the private-key entry and copies that one under its alias. Any certificate-only entry in the same file is dropped. I also want to be sure that importing a client bundle leaves the store's other entries alone, not rebuilding it. I intend to copy every entry the PKCS12 holds, each under its own alias: key entries stay key entries, and certificate entries become trusted-certificate entries. I prefer this to special-casing a single "ca" alias.

For the tests, in the store-level test I build a PKCS12 from the client bundle, add the server certificate under "ca", and import it into `other`. I then assert that both "client" and "ca" exist and that the "ca" entry is a TrustedCertificateEntry equal to the server certificate. In the connection test, right after importing the client bundle and getting "ok", I assert that `getEntry("server", true)` still returns the server certificate. The meaning of that boolean argument is unclear to me, so it needs a look.